The generated binding classes each name a `BindingBase` class by explicit import when calling `mapBindings`. They do not agree on which package that class lives in. We want the bindings to rely on the helper their shared base class already provides, so the imports stop diverging and compile cleanly.

Right now `WebViewBinding5` imports `binding.BindingBase` and calls `BindingBase.mapBindings(root, 9, null, VIEW_IDS)` from its public constructor. Its siblings do the same. Some import `binding.BindingBase`, others `app.databinding.core.BindingBase`, and a few base classes extend `app.binding.BindingBase`. So the same static helper is reached through at least three package paths. The base bindings such as `TextCardBinding`, `BottomSheetCellBaseBinding` and `SingleTextBaseBinding` are being moved to extend `n2.e_2`, which is an unclear name. `mapBindings` is a static on the superclass chain, so every subclass can call it unqualified. That removes the need for the import altogether.

The alternative is to repoint every import at one canonical package. That still hard-codes the location in each file, so I prefer the unqualified call. `WebViewBinding4` probably already sits on that chain, but I still need to confirm it reaches a class that defines `mapBindings` with this signature. The rest of the file stays as it is. A test that inflates each binding and checks that the fields it maps are non-null would pin down that the behaviour is unchanged.